The binding class for the My Page shop dialog layout has no static way to inflate itself. Callers have to go through DataBindingUtil with the layout id instead. We want to inflate the dialog's binding straight from a LayoutInflater, as the other binding classes are gaining, so the call sites stay consistent and type-safe.

FragmentMyPageShopDialogBinding is an abstract ViewDataBinding. It exposes @NonNull fields such as doneButton and numberPicker, but it offers no factory to create it from a layout. The other binding classes are each getting a static inflate that delegates to ViewDataBinding.inflateInternal with their own R.layout id and DataBindingUtil.getDefaultComponent(). Those take (inflater, root, attachToRoot). For this one I give only an inflater-only overload. It passes a null parent and false for attachToRoot, since a dialog's content view is probably built standalone, with no container.

This requires importing LayoutInflater, DataBindingUtil and the app's R class, and pointing at R.layout.fragment_my_page_shop_dialog. The explicit type argument on inflateInternal keeps the return typed without a cast. With no parent, root LayoutParams from the XML won't be applied, which is normal for dialogs. I still need to check whether any caller needs a root/attach overload.

A test should inflate through this method and confirm that the result is non-null and that doneButton and numberPicker are present.